In the payment activity, the onResume and onDestroy methods each fetch the StateRouter singleton into a local variable with an unclear, inconsistent name (rsr in one, srs in the other). Readers have to puzzle over these abbreviations. The two methods should use one clear, descriptive name for the same thing, with no change in behaviour.

Right now onResume takes StateRouter.getInstance() into a local called rsr. If it is an SdkStateRouter, it calls setStopCashboxOnDestroy(false). onDestroy does the same with a local called srs and passes true, after StateRouter.getInstance().onDestroy(this) has run and before super.onDestroy(). The two abbreviations don't match, and it is unclear what either one stands for. A reader could easily assume the two locals hold different things when both are just the router singleton.

I'll rename both to stateRouter. That matches the type name and reads the same way in both methods. The variables are method-scoped, so nothing else refers to them, and no other file needs to change. I'm leaving the instanceof check, the call order and the comments as they are, because the comment in onDestroy depends on the flag being raised only after StateRouter.onDestroy. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing lifecycle tests should pass unchanged.